The employee list screen's search/filter include is typed as `AddDataBinding`. The layout it actually includes now uses a different binding, so the generated base class no longer matches the layout and will not compile or bind correctly. The base binding, and the code that observes the include, need to use the binding type the layout really produces.

Today `BaseEmployeeListBinding` declares `addDataSearchFilter` as `AddDataBinding` and takes it that way in its constructor. The constructor passes 1 to the superclass, which probably reserves one observable slot, and `EmployeeListBinding` uses it for this include: for local field 0 it casts the object to `AddDataBinding` and passes it to `onChangeAddDataSearchFilter`. The included layout now produces `SingleTextBinding3`, the same type `StaffSummaryBindingBase.layoutToolbar` moves to. That makes the declared type wrong, and the cast would fail when the include notifies a change. I could widen the field to a common base, but callers reach into the include's concrete views. So I'm changing the field type and constructor parameter to `SingleTextBinding3` and leaving the field name alone, so existing references still resolve.

Both sides have to agree. The cast and the parameter of `onChangeAddDataSearchFilter` in `EmployeeListBinding` change to `SingleTextBinding3`. Its dirty-flag handling, which sets 0x1 when fieldId is 0, stays as it is. Whatever constructs the binding, probably the `EmployeeListBinding` constructor, must pass the new type, and that still needs a look. Callers of `addDataSearchFilter` that touch views only `AddDataBinding` had also need checking. A test should inflate the employee list layout, confirm `addDataSearchFilter` is a `SingleTextBinding3`, and check that a change on the include marks the binding dirty without a ClassCastException.